The "no request was sent" checks in the SDK tests are flaky. They compare the total count of calls the fake server has recorded, so unrelated background requests can make them fail. They should check only that the specific endpoint under test received no new request.

Right now wrongIdsAreRefusedWithoutARequest takes TestHost.server().calls.size() before calling SdkAdapter init with a bad gameID. It waits for the failure result and then expects the size to be unchanged. The same pattern shows up in the session, quick-register, account-settings and account-login tests. The trouble is that calls records every path the fake U2Server sees. Any asynchronous request from earlier setup, such as the other requests a fresh login makes, can land between the two reads and change the total, even though the behaviour under test is correct.

I'll count only the path that matters here, "/sdk/init", using Collections.frequency before and after. That keeps each assertion about what the code must not do, not about everything on the wire. I'll apply the same fix in the other tests with their own paths: logout, register, change_password and login. The test should still fail if init does reach the server with a rejected gameID.